The split pane between the incident table and the detail view is configured with bare magic numbers in several places. A 0.6 resize weight appears in two spots (once as 0.6D, once as 0.6), a weight of 1 is used for the disconnected state, and 999999 is used twice to collapse the divider. These values have to be kept in sync by hand. I want each one named once, so the collapsed and default split settings read clearly and cannot drift apart.

Right now the split pane's geometry is spread across three places in this class. When the pane is built, the resize weight is set to 0.6D and the divider is pushed to 999999 so the detail view starts collapsed. When the connection comes back, the weight is set to 0.6 again to restore the 60/40 split. When the connection drops, the weight is set to 1 and the divider goes back to 999999. The comments describe the 60/40 split and the collapsed divider, but the literals repeat, and their forms differ slightly. Changing the ratio in one place and missing another would silently break the restore path. That matters most for showDetails, which relies on the detail view starting at or below its minimum size.

I plan to add class-level constants: SPLIT_WEIGHT_DEFAULT for 0.6, SPLIT_WEIGHT_CLOSED for 1, and SPLIT_POINT_CLOSED for the oversized divider pixel value. Every call site will use them. The divider location is an int and the weights are doubles, so the constants should use those types to keep the same overloads of setDividerLocation and setResizeWeight. Passing a double to setDividerLocation would pick the proportional overload, which is a real trap. I'm not adding a helper method, because the connect and disconnect paths set different combinations and a constant is the lightest fix.

Behaviour must not change. A test, if any, should check that a freshly built pane has resize weight 0.6 with the divider at the bottom. It should also check that disconnecting gives weight 1 and reconnecting gives 0.6 again.